The wallet withdrawal screen, along with the voucher withdrawal and recharge account screens and the wallet radio listener, still depends on the old Android support library. It imports AppCompatRadioButton from android.support.v7 and loads colours and drawables through a helper class, a.b.j.b.b_2, whose name is unclear. The project is moving to AndroidX, and these screens need to build against it like the rest of the app. What the user sees must not change: the first option starts checked and highlighted red, and the Cancel and Proceed buttons keep their ripple backgrounds.

WalletWithdrawFragment builds a single-choice radio list of e-wallet withdrawal options. It uses AppCompatRadioButton from android.support.v7.widget, and every colour or drawable lookup goes through b_2 from a.b.j.b. In onClick, the Cancel and Proceed handlers set a ripple drawable on their button when the SDK is at least LOLLIPOP, and only when getActivity() is non-null. While building the view, the fragment colours the "Select E-Wallet" span black. For the first option, where count is 0, it sets the checked-inset radio drawable and colours the wallet name cashback_v3_red. All of these calls go through b_2's a method for colours and its c method for drawables.

The problem is that these classes belong to the old support namespace. Once the app is on AndroidX, the android.support imports and the unclear b_2 helper probably no longer resolve. Even if they do, they would drag in a second copy of the same widgets and helpers. AppCompatRadioButton moves to androidx.appcompat.widget. The colour and drawable lookups move to androidx.core.content.ContextCompat.

I keep the a and c method names on the call sites. The arguments, a context and a resource id, and the return values stay as they are, so only the owning class changes. The names are unclear, and before relying on this I need to confirm that the ContextCompat this project compiles against actually exposes a and c with these signatures. I considered calling getResources().getColor and getDrawable directly, but that would change behaviour across API levels and drop the compat handling. Moving to the AndroidX equivalent is the smaller and more faithful step.

The same migration has to happen in the sibling code. GiftCardWithdrawFragment has identical imports and calls. RechargeAccountsFragment also uses android.support.annotation.Nullable, and it writes the helper fully qualified inline. I keep that inline style there and only swap the qualified name. WalletRadioListener applies the same checked drawable and red colour when the selection changes, so it must move in step, or the fragment and listener would reference different classes. Other files are probably affected too, and I should search for any remaining a.b.j.b or android.support references.

The conditions should stay exactly as they are. That means the LOLLIPOP guard, the getActivity() null checks, the count == 0 default selection, and the order in which the back press and analytics run. I am not reworking logic here, only what the code resolves against. The main check is that the module compiles with no support-library classes left. After that, a UI test on the wallet screen should confirm four things: the first radio button starts checked with the inset drawable, its name is shown in cashback_v3_red, the "Select E-Wallet" label is black, and tapping Cancel or Proceed on LOLLIPOP and above applies the expected ripple drawable without crashing. The same checks should run on the voucher and recharge screens.